HomeRowsLoader builds its list of Emby home rows with a helper from the app's own collections.ArrayUtil package. Other classes use a differently named ArrayUtils or cryptic D1.* helpers for the same job. List-building should use the standard Kotlin collection functions everywhere, so the code is consistent and readable.

In HomeRowsLoader, the suspend block checks the result and takes the TaskScope and EmbyClient. It then builds an Iterable<AppEntry> of row requests: "Verder kijken", "Volgende aflevering", "Nieuwe films" and more. It does this by passing an AppEntry array to ArrayUtil.listOf. That helper only wraps an array into a list, and kotlin.collections.CollectionsKt.listOf does the same with a well-known name. Elsewhere the same helper shows up under several names: ArrayUtil, ArrayUtils and D1.m_2.V. That makes reading harder.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. Element order matters because the rows probably show in that order, and listOf keeps array order. The same replacement is needed in TvApps, CastService and AppListLoader. Whether ArrayUtil still has other callers needs a look before it can go. A test should check that the loader still asks for the same endpoints, in the same order, with the same Boolean flags.